The bill list rows, including the production in-stock entry row, extend several different row base classes that live in scattered packages. Those classes use different method names for building and filling a row. We want every row on the one shared base view from the zuo.biao library, with its usual build and bind entry points. AppConfig and StringUtils should come from the app's own config and util packages. Each row must look and behave as it does now: the same buttons shown or hidden, clicks still reaching the row, and the serial-number count shown under the same conditions.

Right now PrdInstockEntryItemView extends ListItem from app.resources.base. It builds itself in initViews and fills itself in bindData. It wires its buttons with findViewWithClick and returns convertView at the end of setup. The pick button is set to GONE. Copy, delete, print and edit are set to VISIBLE, and all five use the row itself as their click listener. bindData stores the entity in data, so a later click refers to the entry bound last. The sibling rows do the same against ListItem classes, one from the same package and others from other packages, and one of those uses findViewWithListener instead. The helpers come from three different places too.

What I want is one base: BaseView from zuo.biao.library.base. For this file that means changing the superclass and renaming initViews to createView and bindData to bindView. The buttons get wired through findView with the listener argument, and setup returns itemView. The imports for AppConfig and StringUtils move to app.config and app.util. I could wrap the old ListItem API in a small adapter. But that keeps the split that the change is meant to remove, so I'm moving each row directly.

The serial-number branch needs attention. The local that holds the result of BillViewHelper.setTextAndGetSnList is declared as String. I'm changing it to java.util.ArrayList, which probably matches the helper's current return type. I'll check the helper's signature before relying on that. I'm using the fully qualified name so the import list stays limited to the base-class and util moves. The logic doesn't change: the SN layout is visible for SN-managed entries, and the count is shown only when the result is non-null and getListSN has at least one element. The sibling rows get the same type change, and one of them also swaps StringUtils.getDisplayString for getString.

Some things I still need to confirm in BaseView. First, that findView(id, listener) really attaches the click listener the way findViewWithClick did. If it only looks up the view, every button would go dead without any error. Second, that the position field used for the sequence number and the data field written in bindView are provided by BaseView with the same meaning. Third, that itemView is the inflated root at the point createView returns. The constructor still passes the context, the layout R.layout.activity_common_bill_list_item and the parent, so BaseView needs a matching constructor. Any adapter that creates these rows, or calls initViews or bindData by name, has to move to the new entry points. That also still needs a look.

A test should pin down these things. After createView, pick is GONE and copy, delete, print and edit are VISIBLE. Tapping each visible button reaches the row's onClick with the entry bound last. The sequence text reflects the position. The SN count appears only when setTextAndGetSnList returns non-null and the entry has at least one serial number, and stays as the helper left it otherwise.